Two problems in the CIM_X509CredentialFilterEntry wrapper. First, when an enumeration result is built from an object path and that construction fails with a WBEMException, the real error is lost: callers get the iterator's exception instead, which hides what actually went wrong. Second, the creation helper's setters for OperationalStatus and StatusDescriptions pass a single scalar value, although these properties are arrays. The properties sent on instance creation therefore have the wrong shape. Both should behave correctly: the original WBEMException should reach the caller, and these two properties should be sent as arrays.

The enumeration helper walks the iterator and wraps each element. CIMInstance elements are wrapped directly, and CIMObjectPath elements go through a path-based constructor that can throw WBEMException. Everything sits in a catch of Exception that always throws iter.getWBEMException(), and the comment there even says the constructor's exception gets replaced. So a failure while resolving one path reaches the caller as whatever the iterator has stored. That is probably unrelated to the failure, and possibly null, in which case throw would raise a NullPointerException.

The fix I want is small and keeps the existing catch. Inside it, if the caught exception is a WBEMException, I rethrow it unchanged. Otherwise I fall back to iter.getWBEMException() as before, because the iterator's own failures still surface there. I could add a separate catch clause for WBEMException ahead of the general one, but keeping one clause with an instanceof check changes the least and matches the compact style of this code. The comment above the path branch has to change so it says the exception is rethrown as is.

In the CCreationService inner class, setOperationalStatus and setStatusDescriptions build their CIMProperty from a plain UnsignedInteger16 or String. These properties are arrays, so I'll wrap the value in a one-element array: new UnsignedInteger16[] { value } and new String[] { value }. I'll keep the public signatures so current callers still compile. The CIMDataType passed next to the value stays as it is; whether it should become an array type needs a separate look, because a scalar type paired with an array value may be rejected or mis-serialized depending on the client library. The other setters are true scalars and stay unchanged.

Tests should cover these cases. A path-based construction failure during enumeration must propagate that exact WBEMException. A non-WBEM exception must still produce the iterator's exception. After calling each of the two setters, the property in the list must hold an array with exactly the given element.